Several buffer and loader names don't say what they hold. In the download loop, a `Placement2` is called `buffer`, and flags passed into `loadPlacement` as `useCache`/`prebidDisabled` are stored as `buffering`/`bufferConfigured`. A `resourceProvider` value is also never used. The names should match their meaning and the unused value should go, so the load path is easier to follow, with no change in behaviour.

Right now the download loop takes `request.placement` into a local named `buffer`. It also fetches `AppContainer.application` into `resourceProvider`, which nothing reads. It then calls `loader.loadPlacement` with `loader.buffering` and `loader.bufferConfigured` in the positions whose parameters are `useCache` and `prebidDisabled`. `startBuffering` does the same mapping: its `initialize` argument goes into `buffering` and `bufferConfigured` into `bufferConfigured`. A reader has to trace the positions to see that "buffering" really means "use cache".

I'll rename the fields on `AdBufferImpl` to `useCache` and `prebidDisabled`. The `startBuffering` parameters in the `AdBuffer` interface get the same names, and the body assigns them with `this.` because they now shadow the fields. The loop local becomes `placement`, and I'll drop `resourceProvider`. Nearby names get the same treatment: `adPlacementUseCase` becomes `showStats`, and in `AdLoader` the names `ilrd`, `uris` and `loader` change as well. Callers that pass named arguments to `startBuffering` probably need updating too, so I still need to find them. Argument order stays the same, so existing tests should pass unchanged. A test could check that the flags given to `startBuffering` reach `loadPlacement` in the loop in the same positions.